The CSJ bidding ad sources do not share one contract. Each subclass of CsjBiddingAd has its own bidding-token method (getBiddingToken7, getBiddingToken5, and so on), its own cached-result method and its own show-tracking call. The base class cannot treat them uniformly. The full-screen video source should follow the same common contract as the other ad types.

In FullScreenVideoSource, the bidding token comes from getBiddingToken7. The result JSON comes from buildMediaJson and is exposed through getResultObject. On show, it calls ContextSingleton.track with adInfo.getTrackingId(). Sibling classes do the same things under different names: getBiddingToken5 and getBiddingToken2, getExtraObject and getAdResponse, recordShow and trackEvent. So nothing can call them through CsjBiddingAd in one way. I am moving every CSJ ad onto one set of names, and this class follows.

The token method becomes getBiddingToken. The cached result becomes getCachedData, which builds its JSON with extractAdJson. The show event goes through record with adInfo.getTraceId(). The empty-string fallback when adInfo is null stays as it is. buildAdSlot becomes public, as it does in the banner and full-screen adapter classes, probably because the shared base now expects it. This only compiles if CsjBiddingAd declares these methods and ContextSingleton has a record method. Those still need a check, along with any callers of the old names. A test should check that getBiddingToken still passes the same AdSlot and type 8, and that getCachedData returns the same JSON as before.